The watch list is being moved into the model's session package, so the reminder lookup no longer sits in the EPG organizer package. Today the programme overview view still reads the remember state through the old organizer class. It should read the same state from the session-based watch list instead. That keeps the remembered marking of broadcasts in the overview grid in step with every other screen.

The overview view asks WatchItemManager.hasItem(broadcastNG.id) in two places. In onDraw, it compares the answer with the cached FLAG_REMEMBERED bit to spot a remember state that changed since the last layout. In the layout path, it stores that bit into broadcastElement.flags. Both calls go through the class imported from de.evlator.epg.organizer. With the watch list now living in de.evlator.gong.model.session, the import has to point there. The membership check is also named has in that package, so both call sites switch to it.

The logic around the calls stays the same. The null guard on broadcastNG is kept, and so is the flag comparison that drops title and time so the element is laid out again. Only the lookup changes. This view never writes to the watch list, so unlike the pager adapters and the search activity it needs no session handed to setWatchItem. The other call sites of the old class need the same import and rename, and I should search for any left over. A test should check that a broadcast added to the session watch list makes has return true, that a relayout then sets FLAG_REMEMBERED, and that removing it clears the flag on the next draw.